Across the app, calls to the shared image-loading and JSON helpers go through unclear names like `GlideUtil.g` and `GsonUtil.a()`, or through several near-duplicate names (`loadImage`, `loadImageResource`, `loadResource`). Nobody can tell what a call does without opening the helper. Callers in the store SKU dialog and other adapters should use the helpers' single descriptive names, so the code reads clearly and stays consistent.

In the SKU dialog, the cover image is loaded through `GlideUtil.g` in two places. One is the setup path, which falls back to `R.drawable.icon_item_course_home` when `getGoodsCoverImg()` is empty. The other is the default-image path after the `img_bg2` early return. `selectedSkuInfo` logs the SKU through `GsonUtil.a().toJson`. Other callers reach what is probably the same loader as `loadImage` and the resource loader as `loadImageResource` or `loadResource`. Kotlin code reads `GsonUtil.gson`. The helper's API has been settled on `loadDefaultImage`, `loadResourceImage` and `getGson()`, so every call site has to follow.

I'm doing a straight rename at each call site and leaving behaviour alone. I'm not adding aliases or wrappers that keep the old names alive, because that would keep the confusion. The first loader call passes either an int resource or a String URL to `loadDefaultImage`, so I still need to check that it accepts both, the way `g` apparently did. The same rename goes into the HotCourse, BalanceStore and DiscussArea adapters and EditTemplateModel. The new adapters call `loadDefaultImage` directly. Compiling is the main check. A quick manual look should confirm that the SKU cover and its fallback still render and that the SKU log output is unchanged.